In the QR-code payment flow, the local holding the receipt-printing flag is named as if it were about QR code reader type, which misleads anyone reading it. Rename it so the name matches the receipt-printing permission it actually carries, with no change in behaviour.

In STORESPayments, the QR-code flow copies receiptPrintingPermitted into a local called isQRCodeReaderTypePermitted. It then passes that local to the intent under the "is_receipt_printing_permitted" extra key. The comment above it already says it holds the receipt-printing flag snapshot. So only the name is wrong, and it invites someone to wire it up to reader-type logic by mistake. I'll rename it to isReceiptPrintingPermitted and update its one use in the putExtra call. The extra key string and the value stay exactly as they are, so whatever reads that key is unaffected. I'm keeping the local rather than inlining receiptPrintingPermitted, because the comment frames it as a snapshot shared with the other flows.

In the same spirit, QRCodePaymentActivity.handlePaymentFailed has a local with the odd casing stoResPaymentsError. I'll rename it to storesPaymentsError to match STORESPaymentsError. Its mapping is unchanged: code 3 gives AMOUNT_RANGE_ERROR, code 2 gives PAYMENT_METHOD_NOT_SUPPORTED, and anything else gives QR_CODE_PAYMENT_ERROR, all under the "stores-payments-error" key. Since behaviour should be identical, a test only needs to pin the extra keys and values: the boolean under "is_receipt_printing_permitted", and the error mapping per code.